The profile tab's tests don't cover the email-confirmation prompt. A freshly signed-up account has an unconfirmed email, and the dashboard is supposed to prompt the user about it shortly after opening. From that prompt, they should be able to ask for the confirmation email to be sent again. If that prompt stops showing, or the resend never reaches the backend, users can't confirm their accounts. I want a test that proves both halves end to end: the prompt appears for a new account, and choosing resend updates the account on the backend.

Right now the profile tab tests sign a user up, open the profile, and check the dashboard's greeting text. Nothing exercises what happens when the email is still unconfirmed. The dashboard probably schedules a TextDialogWithListener on its childFragmentManager about two seconds after it loads, and one of the dialog's buttons triggers the resend. I'm writing this test against the real flow through the fake backend, not against a view model in isolation. The thing that can break is the chain from dialog button to repository to backend state.

The test signs up ada@example.org, opens the profile, and waits until the child is a ProfileDashboardFragment. Because of the delay, the wait for the dialog needs a longer timeout than the default, so I pass 8_000 to awaitMain. Then I find the single TextDialogWithListener among the dashboard's child fragments. I cast its dialog to an androidx AlertDialog, so I need that import and DialogInterface for the button constant. I'm assuming resend sits on BUTTON_NEUTRAL, and I should check that against how the dialog is built. Clicking the real button, rather than invoking the listener directly, also covers the wiring between the two.

After the click, the backend call is asynchronous, so I wait until the backend's data for that email reports status "confirmation_sent", then assert it explicitly so a failure message is clear. The test pins down three things: the prompt appears for a new, unconfirmed account; exactly one such dialog is shown; and resend changes backend state. No production code should need to change for this.